The apply-flow test for an applicant with a mobile phone only covers the happy path. The applicant picks "Text message", gets a one-time code, types it correctly and is approved. Nothing checks what happens when the applicant types the wrong code first. We need coverage that a wrong code produces the error "The code you entered is not correct." in a dialog. After that is dismissed, entering the real code must still get the applicant to "You're Approved!" with the $7,800.00 line. The retry path is easy to break, and users really do hit it.

Right now the test drives the interstitial through "Apply Now", fills in the information, chooses "Text message" and taps btnOtpContinue. It then waits until the stubbed application record has an otp_code. It writes that code straight into etOtpCode, taps btnOtpVerify and waits for "You're Approved!". The mistyped-code branch is never exercised, so a regression that, say, locks the form or drops the session after a failed verify would go unnoticed.

I'll extend this same test rather than add a separate one. The whole setup up to the OTP screen is long, and the interesting behaviour is the recovery from a wrong code, which needs the same flow anyway. I'll rename it so it says it confirms the code after a wrong one. The wrong code has to be guaranteed to differ from the real one. I'll pick "000000" unless the real code happens to be that, and use "111111" in that case. Typing and verifying now happens twice, so I'll pull it into a small enterCode helper that sets etOtpCode and clicks btnOtpVerify.

The error appears in a dialog, and plugin.waitForText probably only searches the activity's views, though that's worth confirming. To see the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll walk its decor view recursively with a shows helper that compares each TextView's text to the expected message using contentEquals. That way styled text still matches. The wait must guard against the latest dialog being null, since it may not exist yet when polling starts. Once the message is found I'll dismiss the dialog, enter the real code, and keep the existing approval and amount assertions. The test should pin down three things: the exact error message, that the applicant isn't stuck after dismissing, and that the final approval is unchanged. The new imports needed are View, ViewGroup, TextView and ShadowDialog.